The Kotlin callers in the phone layout's show-all flow still use Java-style getters such as getCollectibleIds() and getNavigationSteps(). The rest of the codebase is moving to Kotlin property access. These callers should read the same values as properties so the code is idiomatic and consistent with the converted classes.

Today onShowAllItemPicked pulls the root id set through getRootCollectibleIdSet with the current filter. It reads its ids with collectibleIdSet.getCollectibleIds() and the steps with newNavigationState.getNavigationSteps(). Then it asks the foldered cache for a Folder.FolderDataSet and reads fDataSet.getCollectibleIds() before handing the ids to loadAllCollectiblesInList. The same function already reads activity.folderedCollectiblesCache, activity.currentDatabaseFilter and activity.prefs.sortingIgnoreLookUpItemSortNames as properties, so the getter calls are the odd ones out. The classes behind them are probably being turned into Kotlin properties, and once that happens the explicit getters may no longer resolve.

I am switching to property syntax: collectibleIds and navigationSteps on the id set and navigation state, and collectibleIds on the data set. The same switch is going through the folder-picked loaders and the shake handler. Behaviour should stay the same: the same ids, already filtered and scoped by the navigation steps, go to loadAllCollectiblesInList, and decreaseLoadCount is still skipped if loading throws. The property types still need a look. If collectibleIds on the data set is not the type loadAllCollectiblesInList expects, this will not compile. A test should confirm that show-all still loads exactly the filtered ids for the current navigation steps.